The flow screen type has been renamed from FlowScreen to FlowFragment. The geofence-removal function reference still casts its receiver to the old FlowScreen type and records it as the owner, so it no longer matches the flow class it is bound to. It needs to target the renamed type so that geofence removal keeps working.

This reference binds removeGeofence with one argument. It names FlowScreen as the owner class and carries a JVM signature whose first parameter is the FlowScreen descriptor. Its invoke casts the receiver to FlowScreen, reads the application, the geofence IDs and the module name, and then removes the IDs from the per-module store before the location client. The extension functions such as createGeofenceService are moving to FlowFragment, and the sibling track reference, the flux service references and the event-command lambdas are all being retargeted the same way. A reference that still casts to FlowScreen would be out of step with a FlowFragment receiver.

I could keep a FlowScreen alias, but that would leave two names for one class. I'll rename it consistently instead: the owner class literal, the signature descriptor, the cast and the KDoc. The removal order stays as it is, and so does the second cast to ScanFlowFragment, which still throws if the receiver isn't one. A test should check that the reference bound through createGeofenceService on a FlowFragment removes the event's IDs without a ClassCastException.